The class wrong-question list decides whether to refresh on return by matching bare integers such as 1041 and 1045, which also appear as literals in the code that posts them. This is easy to mistype or let drift. The event codes should be referred to by readable, shared names.

Right now ClassWrongQuestionView's onEventMainThread sets needToRefresh when a BaseEvents type is 1041, 1042, 1043 or 1045. Nothing ties those numbers to their meaning except guesswork. The posting side in WrongQuestionAddView and WrongQuestionDetailView uses the same literals, and StudentWrongQuestionView listens for 1041–1044. A typo on either side would silently break refresh. I'll add named constants in EventsConfig (add, delete, understand, add-to-class, student collect) and use them everywhere the numbers appear. I'm not renumbering anything, so the constants must keep exactly the current values.

The constants have to be compile-time ints so they remain legal switch labels. An enum would fight with BaseEvents taking an int type. The class view keeps ignoring the add-to-class event and the student view keeps ignoring the collect event, as they do now. A test should post each named event and check that needToRefresh flips only for the listened-for cases.